GameFragment overrides lifecycle methods under unclear names, p() and q(), and calls j() to get its context. Its GL surface and music should pause and resume with the fragment through the standard Fragment callbacks and the hosting activity. Without that, the renderer and sound may not follow the screen's state.

Today GameFragment builds its GameSurfaceView from j() and overrides p() and q(). Each calls super, forwards to view.onResume() or view.onPause() when the view exists, and does something with sound when GameState.hasSound is set. These names do not say which callbacks they are. Against the Fragment class the rest of the project is moving to, they probably no longer override anything. I am renaming them to onResume() and onPause() and using getActivity() for the context. I am keeping the bodies as they are, including the null check on view, which covers these callbacks running before onCreateView. Adding separate wrapper methods would only keep the confusing names around.

The same rename goes through GameViewFragment, GameFragment2, EmptyFragment, the menu fragments and MainActivity. Otherwise the overrides and callers will not compile against each other. Any remaining j(), p() or q() calls elsewhere still need a look. A test should check that onResume() and onPause() reach the surface view, and that they are harmless when no view exists yet.